The video detail screen still calls shared helpers by vague or numbered names. The screen-width helper, the second praise variant on the presenter, the generic toast, the guide-pop call and the two comment-popup launchers are all named this way. The shared APIs are being renamed so each name says what it does, and the video list screen is moving to the same names. This screen has to follow so the project still builds and readers can tell which praise call, toast style and popup entry point is in use. Praising, copying links, guides, comment popups and player sizing should keep working.

Right now the activity leans on several helpers whose names say little. Both the comment-panel height calculation and the player sizing in the setup code call AppUtils.getScreenWidth. The height calculation subtracts the status bar and the 16:9 player from the screen height, and the setup code sets the player height to width * 9 / 16. Praise goes through presenter.praise2 in three places: the share sheet's praise action and two click handlers on the detail like button. The copy-link action calls CustomToast.show. The comment buttons call CommentPopEmojiActivity.start with a mode of 1 or 2, or startComment with just the news id. After a praise or comment, GuidePopManager.showGuide is called with ids 4097 and 4099 and the key "guide_pop_video_detail".

The need is a coordinated rename across the shared APIs. The video list fragment is moving to the same names: presenter.praise instead of praise3, like instead of like2, updatePlayTimes, stopPolling, onTipHeightChanged and TipView.DEFAULT_HEIGHT. Once the helpers are renamed, every old call here stops compiling, so this file has to move with them. I am not changing any logic. The praise count updates, the tag bookkeeping, setPraise on the bottom bar and the permission checks that show check_can_be_operate all stay exactly as they are.

The new names: getScreenWidthPixels makes it clear the width is in pixels. That matters because both results feed pixel arithmetic, the 9/16 player height and the panel height subtracted from the screen height. praise2 becomes praise on VideoPresenter, and I need to confirm it is the same request and not a different variant. The copy-link toast becomes showSuccessToast, which probably shows a success style rather than a plain one, and that is fine for a successful copy. start becomes launchWithShowView and startComment becomes launchForNews, so the two comment popup entry points can be told apart. showGuide becomes markGuideShown. That name suggests the call records the guide as seen instead of popping it up. I need to check that the renamed method does what the old one did here, since the guide ids and key stay the same.

An alternative would be to keep the old names as deprecated delegates so this file could move later. But the list fragment is already switching, and two names for one action is the confusion this work is meant to remove. I would rather update every caller now. I still need to search the project for any remaining callers of the old names: getScreenWidth, praise2, the old CustomToast.show overload, showGuide, start and startComment on CommentPopEmojiActivity. Each needs either updating or a deliberate decision to keep.

For edge cases, the only arithmetic touched is the screen-width input. If the renamed helper returns the same pixel width, the player height and the comment panel height come out identical. The comment's worked example still holds: a 1080 width gives a 607 player and a 1653 panel on a 2340 screen with an 80 px status bar. If the helper ever returned density-independent units instead, both layouts would shrink, so that is the first thing to verify. The praise paths stay guarded by the existing isPraised and tag checks, so swapping the method name does not change when a request fires.

A test should check that the player height is screen width times 9 / 16 with integer division. It should check that the panel height equals screen height minus the status bar and the player height. Tapping praise should issue exactly one praise call with the news id and increment the tag count. Copy link should place the share link on the clipboard and show the success toast. Both comment entry points should open the popup with the right mode or news id.